The house detail screen, opened from a row of the house tab, needs Robolectric tests that use the shared screen helpers. Today, clearing the cached person between tests leaves the app reading a null person. The row-text helper can also return rows that are laid out but not yet bound. Detail-screen tests need reliable person state and fully populated row texts.

Right now startBackend sets AppUtils.person to null so that each test's application builds a new person. The app, though, reads that field directly instead of going through a getter that would rebuild it. So once it is nulled, code paths in the app see null rather than a fresh person. I'll assign a fresh one instead, from new unnamed.PersonHolder().getPerson(). HouseListTabTest.setUp does the same reset, so it needs the same fix. Other places that null the field probably need a look too. The holder's name is unclear, but it is its getPerson method that yields a person.

rowTexts does a single measure and layout at 1080 wide and 10000 tall and reads the children right away. Bindings that are queued for the next frame, like the detail adapter's rows, are still empty at that point. I'll run measure and layout twice, idling the main looper 20 ms after each pass, so pending work lands and a second layout picks it up. The detail test should check that the joined row text contains the house's address, which it can only do once binding is complete.